Deleting a language in the locale selector leaves the deleted language selected. The input fields keep showing its now-stale texts, and those texts could be written back. After a deletion, the selection should move off the removed language without applying what the fields hold. Separately, the "locales added" notification after a reload reports a range one element past the real end of the combo box list.

The combo box model offsets the locale list by one: index 0 is presumably a "no locale" entry, which is why removal fires fireIntervalRemoved(a + 1, a + 1). In the reload path, after a locale is appended, the code fires fireIntervalAdded(oldSize + 1, newSize + 1). With that offset, the new entries sit at model indices oldSize + 1 through newSize, both inclusive. So the upper bound is one too high and should be newSize. In the delete path, the locale is removed from the list, but the current selection is left alone, so the fields still show texts for a language that no longer exists.

After removing the locale, I call setLocale(null) to leave it. I can't just call it plainly, because switching locales probably applies the current field contents to the old locale first, which would write the stale texts back. So I set the noApply flag around the call and clear it in a finally block. noApply is probably a new field, and setLocale (or whatever does the applying) must check it. That still needs wiring. Tests should check that the selection is null after deleting, that the deleted locale gets no texts written back, and that the added-interval indices match the new entries.